The ventilation details screen's view model opens and closes the active-utility modal by emitting a copy of the current view state in which only the final flag changes. Today both handlers build that copy through a static helper: placeholder nulls, a literal 0 and a numeric mask of 8191 decide which fields are kept. This is hard to read and easy to break when the state gains or reorders fields. I want each handler to plainly keep every other field of the current state and set only the modal flag, true on click and false on dismiss, with no change in behaviour.

Right now onActiveUtilityClicked and onActiveUtilityModalDismiss both call VentilationDetailsInformation.ViewState.copy$default. They pass the current state, thirteen placeholders (nulls plus a 0 in the twelfth slot), the new boolean, and the mask 8191. The comment says the mask keeps every field but the last one. Nothing at the call site confirms that. A reader has to trust that the bits line up with the thirteen leading parameters. If a field is added to ViewState, the mask and the placeholder count silently stop matching. Each call runs inside synchronized (this), so the read of the current state and the emit to stateProcessor happen under the view model's monitor.

I'm switching both calls to the instance copy on the cast view state. Fields one through thirteen are passed back explicitly through component1() to component13(), and the last argument is the literal true or false. That says at the call site exactly which values are kept and which one changes. The same move is happening in other presenters and view models in this batch, so the screens stay consistent. I could keep the helper and just name the mask constant, but that still hides which fields survive. A named-argument copy would read better, but this is Java, so positional component accessors are the direct way to express it.

Edge cases: getViewState() is now called many times in one expression. Those reads sit inside the same synchronized block, so they should see one consistent state as long as every other writer to stateProcessor also locks this object. That probably holds given the surrounding comments, but it still needs a look. The twelfth slot used to be a 0 placeholder, so it is a primitive. Passing component12() keeps its real value instead, which is the intent. The comment about mask 8191 above the first call no longer describes the code and should be checked.

A test should pin down that after onActiveUtilityClicked the last field is true and fields one to thirteen equal the prior state. After onActiveUtilityModalDismiss the last field should be false with the rest untouched. A round trip of click then dismiss should give back the original state.